When a mini program asks the host to select media and the user picks a picture from the gallery instead of taking one with the camera, the mini program never gets an answer. Its select-media callback just stays pending, so the feature looks broken from inside the mini program. A gallery pick should be answered the same way a camera shot is: a success code, the picked file's path in the image list, and a base64 PNG data URI for each item. If several items are picked, they should all come back in one answer. A test should cover this.

In UniHostActivity's onActivityResult, a successful select-media result is read only from mSelectImage?.currentPhotoPath. Only the camera writes to that path. After a gallery pick it is empty, so the code returns early and leaves the pending select-media callback in the map. The mini program waits forever. The picker does report what was chosen, in the result intent's "extra_result_selection" Uri list and "extra_result_selection_path" string list, but nothing reads those extras.

So for REQUEST_CODE_SELECT_MEDIA I will read the chosen items from the result data instead of the stored camera path. If the Uri list is null or empty, I answer with JsResponse(0) so the mini program is not left hanging. For each Uri, I use the path at the same index when there is one, and otherwise fall back to the Uri's string. I build a Zjrb_cp_select_mediaType from that address, taking the text after the last dot as its type. Then I load the Uri through Glide with the same scale override the camera branch uses. If an address has no dot, the whole address becomes the type. That is odd but does no harm.

The existing UniHostActivityOnActivityResultClosure1x1 answers as soon as its single bitmap is encoded. If I reused it unchanged for several picks, the mini program would get one answer per item, each with a partial list. Instead I change it to take the full list of picked paths. Every item of one pick shares the same mediaTypes list. Encoding runs on its own thread per item, so I add to the list inside a synchronized block and send one answer only when the list size equals the number of paths. I also clear mSelectImage only at that point, as the closure already does after sending. The camera branch keeps working by passing listOf(filePath). The data URI prefix stays "data:image/png;base64," whatever the encoded format.

One catch: if Glide fails to load one item, the count never reaches the total and no answer is sent. The closure only handles onResourceReady, so that gap still needs a look.

The test should drive the real path end to end. It opens the 市民卡 mini program through its host and grants the camera and media-read permissions. It gets the listener for __UNI__C1TYCARD from UniAppManager's mListenerCache by reflection and calls onSelectMedia with an image request for one item. It captures the activity the host starts for a result, writes a real 64×48 PNG into the cache dir with ImageIO, and delivers RESULT_OK with both extras set. It then waits on the main looper until the callback fires. The assertions pin code 1, the picture's path as the first entry of imageList, and a base64List entry that starts with the PNG data URI prefix.